When the announcement details pager is opened from the popular tab, paging forward loads more cards, but the extra pages ignore the popular-only filter and mix in ordinary announcements. Swiping past the initial cards should load only further popular announcements, in order, so that the endless pager matches the list the user opened it from.

The details activity gets the starting cards plus the "data" extra, an AnnouncementRequest for city 4400 with setPopularOnly(1) set. When the user moves to a later page, it fetches more details into mDetails. The popular-only flag probably gets lost when the activity builds the request for the next page, perhaps because it copies only the city and paging fields. Because of that the server answers with the general feed. The fix should carry the whole incoming request forward, changing only the offset or page, rather than rebuilding a fresh request by hand. Rebuilding by hand would drop whichever filter is added next. I still need to check how the next request is built and whether other filters get lost the same way.

The test signs in as ivan and opens the activity with cards 101, 103 and 105 and the popular request. It moves to item 1 and waits until mDetails holds more than three cards. Then it asserts that the ids are exactly 101, 103, 105, 107, 111, 112. That pins both the order and that nothing non-popular or duplicated slips in.